The date helper that returns a date's weekday name (for example "星期四") is called `getCurrentWeekOfMonth`. That name suggests a week-of-month number, so callers that label holidays, almanac days and date cells are misleading to read. The helper needs a name that says it gives the weekday.

Today `DateUtils.getCurrentWeekOfMonth(ymd)` builds a calendar for the given date and returns "星期" plus the entry of `WEEK_DAYS` at `DAY_OF_WEEK - 1`, or null when the date cannot be parsed. It has nothing to do with the current date or with weeks of the month. Its own comment already says "Weekday of the date", and the test expects "星期四" for 2024-03-07. The name is simply wrong, so I am renaming it to `getWeekday` and leaving the body exactly as it is. I am not adding a second name that forwards to the old one, because that would keep the misleading name in use.

Every caller has to move over. That means this adapter's `tvWeek` label, `yearMonthDayFormatToChineseDateInfo`, the almanac view model's `getCurrentWeekDay`, `Holiday`'s remark builder, and `HolidayViewModel`. Other callers probably exist, and a full project search should catch them. The existing test assertion only needs the new name and should keep checking "星期四" for 2024-03-07.